The game detail comments tab misbehaves in several ways. When Android recreates the fragment, it loses whether the game is H5 and the game's name, because only the game id survives. When its view is rebuilt, paging continues from where it stopped and the strategy list shows items twice. A comment row recycled for a comment without replies still shows the previous comment's replies. Praising a comment with no network crashes the app. The tab should show the right game, the right pages and the right replies every time, and should tell the user about a network failure instead of crashing.

Right now getInstance writes only gid into the arguments bundle. ish5 and gamenamestring are set on the instance alone, and onCreateView does not read anything back from the arguments. So after the system recreates the fragment from its saved state, ish5 falls back to false and the game name is null. The sibling fragments on the same screen have the same flaw. Their fix is to put everything into the bundle and read it back when the view is created, and I want this fragment to follow that pattern. So getInstance also stores "ish5" and "gamename", and onCreateView reads gid, ish5 and gamenamestring from getArguments() before it inflates anything. I keep the direct field assignments in getInstance, because they do no harm. The Javadoc needs updating so it matches.

The second problem comes from rebuilding the view on the same instance, for example when the fragment returns from the back stack. initData already creates a fresh mCommentsDatas and a new ListAdapter. But pagecode and isDateOver are fields that keep their old values. The first request after a rebuild therefore asks for some later page into an empty list, and if the end had been reached, load-more stays dead. Resetting pagecode to 1 and isDateOver to false in initData, before getCommentsData, fixes that. GameDealFragment's initData does the same reset with its pageCode.

StrategyData has a related issue. The first-page response appends the game's strategy items with addAll, and that list is not recreated when the view is rebuilt, so the same items stack up. Clearing it before the addAll turns the append into a replace. I keep the clear inside the non-empty check on purpose. An empty or missing datanews then leaves the earlier items alone, which matches the current behaviour of "only when present and not empty". WelfareFragment uses the same clear-then-add approach for its lists.

In the comment list adapter, the reply RecyclerView gets a CommetReplayAdapter only when listscomments is non-null and non-empty. There is no else branch. A row that was bound for a comment with replies and is then recycled for one without replies keeps the old adapter and shows someone else's replies. Setting the adapter to null in the else branch clears it. I considered binding an empty CommetReplayAdapter instead, but null is simpler and ends up with the same empty view.

The praise task's onPostExecute calls aBResult.getB() directly. When the request fails, the result is probably null, and that throws. I show the same network-error toast text the other fragments use ("网络异常，请稍候再试") and return early, so the success branch never runs. The item's good count and its praised flag stay unchanged, which is correct because nothing was recorded on the server.

For tests, the activity test already loads three scored comments and checks "3次评论". It should also take the view holder at adapter position 0, rebind it to position 1 (a comment with no replies), and assert that the inner rv's adapter is null. That pins down the recycling fix. The other parts are harder to cover at that level. They would need tests that recreate the fragment and check that ish5 and the game name survive, that rebuild the view and check the strategy list has no duplicates and the request asks for page 1, and that make the praise call fail and check that the app does not crash. If the test setup supports these, I will add them.